The game's screen states are raw numbers, and the GameController fields carry names that don't match their screens. PlayScreen switches to "aboutScreen" to show a self-drawn win, which is misleading. States and screen fields should be named after what they actually do in a round, so the flow is readable and tests can assert on meaningful names.

PlayScreen's paint loop draws one card from the wind per frame, up to 10 frames. When a playable player wins after a draw, it sets screenState to 12 and resets aboutScreen, which is really the CupScreen crediting the winner. When the draws run out it sets 6, and its comment calls that "state 6". The old constants in GameController read like a generic menu app: SPLASH, ABOUT, HELP and so on. So even code that used names would say the wrong thing, as the tests do when they assert STATE_HELP for a kan prompt.

I'm renaming by meaning and keeping the integer values. That way any remaining numeric comparisons and the controller's dispatch still line up. 12 becomes STATE_SELF_DRAW with selfDrawScreen, and 6 becomes STATE_EXHAUSTIVE_DRAW. The comment should name the screen, not the number. The turn handling and repaint delays stay untouched. GameScreen, the controller's fields and construction, and RoundTest's assertions move to the new names together. The tests should still pin the same transitions: deal to swap, kan prompt to kan choice and back, and claim to table.